The shared date-picker dialogs in core now expose their confirm callback in a different form. The booking-time picker in PersonOrderListFragment still wires its callback the old way, so it no longer compiles. It needs to work with the current dialog API and behave exactly as before:
- an empty choice resets to now,
- a past time is rejected with a toast and the dialog stays open,
- a valid time books the visit and closes the dialog.

The subscribe click currently builds a DateSelectDialog inside an apply-style block. It calls setConfirmListener with a two-argument trailing lambda and leaves early with return@setConfirmListener. The dialog's confirm listener is now a property typed by a generic listener interface taking the dialog and a Date. That interface probably isn't SAM-convertible from Kotlin, so the lambda form no longer fits. I assign confirmListener to an object expression implementing OnConfirmListener<DateSelectDialog, Date>, the same shape the sibling fragments and activities use. The labelled returns become plain returns from onConfirm.

Inside an object expression, `this` means the listener, not the dialog. The unqualified dismiss() in the success branch should still resolve to the enclosing dialog receiver; I keep it unqualified rather than writing this.dismiss(). The date parameter is now non-null, so the `date == null` branch is probably dead and may draw a warning. I leave it alone to keep the change narrow. The other callers of this dialog API need the same conversion, each with its own import.

A test should check three cases:
- A past time shows the "选择时间小于当前时间" toast, leaves vm.currentDate untouched, and keeps the dialog open.
- A future time within the six-month window sets vm.currentDate.
- A successful booking dismisses the dialog.